The project does not yet have a comments window. The order screen needs a window where staff can see and type comments for an order, and it has to be opened the same way as the other windows, by its name (WIN_comentaris) and through the project accessor. The leftover old XML generator class, GWDCgenerarXml_v0, should also stop being initialised when the project starts.

The project class builds each window as a public field. In its constructor it registers each window with ajouterFenetre under its name: WIN_Tarifas, WIN_Inicial, WIN_numSerie and others. Each window also gets a getter that calls checkOuverture before returning the field. A new window class, GWDFWIN_comentaris, needs the same three things: a field built next to mWD_WIN_numSerie, a registration next to the others, and a getWIN_comentaris accessor. Without the registration, opening it by name (for example from the test console) would probably fail. Without the getter, code that reads the window's controls would skip the checkOuverture guard. I follow the existing pattern and do not invent a lazy or separate lookup. That way the new window behaves exactly like its siblings.

Separately, the class-initialisation block still calls GWDCgenerarXml_v0.init() after GWDCgenerarXML.init(). I drop that call, since the class is going away. Any other references to it still need checking before it is deleted. A test should pin down two things. Opening WIN_comentaris by name from the console should work while WIN_Pedidos is open. Project start-up should still run without the old generator.